Two problems with recorded-course downloads from the web page. When the page asks to download a new course for a project that is already stored locally, the course is saved and counted, but it probably never gets fetched. When the page deletes several courses by number, a number that matches no stored course crashes the call instead of being reported back. Also, the list of numbers that could not be deleted always comes back empty. The page needs both to work: added courses should really download, and deletes should say which numbers failed.

In the branch that adds a course to an existing project, the code builds the course entry, sets its state to 2, saves it, marks the project state and raises totalNumber by one. The other download paths appear to start fetching by putting entries into reloadList, but this branch never adds its new entry. So the course sits in the database and never reaches the downloader. I'll add the saved entry to reloadList right after save(). I still need to check that whatever consumes reloadList runs after this branch.

The delete path has two faults. The loop over the comma-separated numbers calls deleteNums(numNoDelete, ...), but deleteNums returns void. Java passes the String reference by value, so whatever it appends to numNoDelete is lost, and the caller's check for a non-empty numNoDelete never sees anything. Returning the updated String and assigning it in the loop is the smallest fix, and it keeps the existing else branch, which already builds the same "number," form. The second fault: when the project exists but no course matches the number, whichOne stays null and mVodDownLoader.delete(whichOne.getDownLoadId()) throws. For that case I'll return numNoDelete with the number appended, before any delete or preference work runs.

A test should download a project, add a third course and wait for it to finish fetching. It should then call deleteDownload with one real number and one unknown number, for example 1001,9999. The reply should be 9999, and the real course's local file should be gone.